The JSON data classes for the VIP store, such as the VIP subscription details response and its nested product and region types, declare their wire names through an annotation with an unclear name, c_2. Related request classes import a c_2 from a different package. A reader cannot tell which JSON library reads these names, or whether both annotations are honoured the same way. I want every field in these classes to map to its JSON key through the JSON library's own, recognisable annotation. Every key string must stay exactly as it is, so server payloads keep parsing into the same fields.

Right now VIPDetailsResponse marks its fields with c_2, imported from the oa package. Each use has a value string such as "has_free_trial", "can_free_trial", "store_prime_product_id", "preferred_regions", "products", "better_product" and "description". The same pattern appears in the inner PreferRegions class, with "current_region" and "region_list", and in the static Product class, with "product_id", "product_price_usd", "is_default", "period" and "discount". Product's storePrice has no annotation, and its comment says it is filled through setStorePrice. Many Java field names differ from their keys: mPreferRegions, multiProducts, dollarPrice, primeDiscount and mDescriptions. That makes the annotation the only link between the JSON and the field.

The need is about clarity and consistency. The name c_2 says nothing about what it is. Some sibling classes, such as SetOnlineOptionRequest and SendOnlineMatchRequest, import a c_2 from d.j.d.y instead, and PrimeDetailResponse pairs c_2 with an equally unclear a_2. I would have to check whether Gson actually recognises each of these as its field-naming annotation. Any mismatch would silently map by Java field name and leave fields like mPreferRegions empty.

I plan to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears. I will keep the value= form and the exact key strings. In the classes that also carry a_2, I will use Gson's Expose in its place. A few fields in PrimeDetailResponse carry only c_2, namely preferRegions, the svip lists and the two PreferRegions fields, and they get SerializedName alone. I considered renaming fields to match their JSON keys so no annotation is needed. That would ripple into getters, the conver copy into VipSubsInfo, and every caller, and names like has_better already show where that leads. A wrapper annotation of our own would just move the ambiguity, so the library annotation is the direct fix.

Edge cases come down to keeping everything else untouched. storePrice, and price in FreePopProduct, stay unannotated. PreferRegions stays a non-static inner class, and whether Gson builds it cleanly is a separate question I will leave for another look. Product.isDefault stays an int. mDescriptions is declared after the methods, but it still gets the same annotation. The key strings must not drift, because "region_list" feeding country_list is exactly the kind of mismatch a typo would break.

The same swap has to happen in the other data classes that import either c_2. That includes PrimeDetailResponse, FreePopProduct, CreatePurchaseRequest and the two online-match requests, plus any other class still importing oa.c_2, oa.a_2 or d.j.d.y.c_2. I will search for leftovers and confirm Gson is a declared dependency. A test should deserialise a sample VIP details payload and assert that preferred_regions, products with is_default as an int, better_product and the description array all land in their fields. Another should serialise CreatePurchaseRequest and check keys such as make_up, store_enter and locale_price.